Tests for the person module have to remember to set up the router themselves. One test class does it before each test, and one gallery test does it inline. The new cloud order and renewal pages navigate through the router as well. Every person test should have routing available without per-test boilerplate, so new tests don't fail just because setup was forgotten.

Today `AlarmMessagesTest` has a `@Before` method, `routes()`, that calls `Router.initialize("PersonTest")`. In `PersonPagesTest`, the gallery-delete test makes the same call at the top of its body. Both classes already extend `PersonTestBase`. Any other test that reaches a routed page depends on whether some earlier setup happened to run. The cloud pages coming in make this worse: `OrderDetailActivity` is registered with `@Route`, and `RenewBottomDialog` opens the store page through `Router`. So more tests will need routing.

The cleanest home is the shared base class. I'll initialize the router there once, under the same "PersonTest" name, and drop the per-class `@Before`, its `Before` import, and the inline call, along with the now-unused `Router` imports. I want to check that initializing again per test in the base is harmless, since it probably runs before every test. The existing alarm and gallery tests should keep passing unchanged, which shows routing still works without local setup.